The theme picker screen no longer compiles. It imports ThemeChangedEvent, DownloadRegistry, TabLayoutUtils and AsyncRunner from packages that those classes no longer live in. The imports need to point at the current locations so the screen builds again and behaves as it did before.

Several classes used by this theme picker have moved to new packages. ThemeChangedEvent now lives in equalizer.effect rather than app.theme. DownloadRegistry is in app.download, TabLayoutUtils in app.tab, and AsyncRunner in data. The other files touched alongside this one point the same way, with AsyncRunner and MusicLibrary consolidated under data and theme classes under theme. So the fix is to repoint the imports, not to rewrite the call sites or add shims. The unchanged imports, such as theme.ThemeManager, image.ImageUtil and the crop classes, already resolve and stay as they are.

Only the package paths change. The class names do not, so the body of the picker should need no edits. I still need to confirm that the moved classes keep the same method signatures. ThemeChangedEvent's new home under equalizer.effect is a little surprising, so the event bus subscribers should be checked to make sure they receive the same type. A build plus a quick check that the theme picker opens and applies a theme is enough.